The /rang command misbehaves in several ways. Run from the console, it crashes instead of refusing politely. Too few arguments to /rang set can fail without a clear message, and /rang add with a group but no permission gives no error. Bukkit also prints the usage text after every use, even successful ones. Non-players should get a clear message, incomplete commands should show the proper error, and the usage text should stop appearing.

Right now onCommand casts sender to Player before any permission or argument check, so a console sender probably fails with a class cast exception. I'll guard that first: if sender isn't a Player, send Main.prefix plus "§cDu musst ein Spieler sein!" and return true. The error checks are also off. In the set branch the usage error only fires when args.length == 1, so "set bob" with two args slips through to code that probably reads args[2]. Checking args.length < 3 covers every short form. In the add branch the check is args.length == 0, which can never be true inside a branch that already read args[0]. The real missing case is "add <Gruppe>" without a permission, so it becomes args.length == 2. The add action itself still needs exactly three arguments, and I'll shorten the comment above that check to match.

Finally, the method returns false on every path, which makes Bukkit echo the usage string each time. Since the method sends its own messages, returning true is correct. The test should check that running /rang from the console yields the "Spieler sein!" message, and the existing no-permission test for a player should still pass.